When the coroutine running a catalog APK download is cancelled, the cancellation is logged as a failed download and the function returns null. Cancellation should reach the caller instead of being reported as an ordinary download error, so cancelled work stops cleanly and the log is not misleading.

DownloadCatalogApk runs the download inside withContext on a dispatcher and feeds progress into AppCatalogStore.downloadingKeys[url]. One catch on Exception wraps all of this. It logs "catalog download failed" through logNote and returns null. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled, for example the screen goes away or the job is cancelled, that catch takes the cancellation. The function then returns null as if an ordinary download error had happened. The coroutine keeps running past a point where it should have stopped, and the log records a false failure.

The fix is to add a catch for CancellationException ahead of the general one and rethrow it unchanged. Real download exceptions still reach the existing handler and still return null. I prefer this to narrowing the general catch to specific I/O exception types, because that could change which real errors return null. The download call might raise other exception types, and that needs checking in the downloader before anything is narrowed.

A test should cancel the calling job during the download. It should check that a CancellationException propagates, that no failure note is logged, and that a forced I/O error still returns null.